BankErrorConsumer and its sibling callback classes implement an unclearly named interface, ce.e_2, through a method called g. They should be ordinary RxJava 3 Consumers with accept. Then they can be passed straight to subscribe calls, and readers can see what they are.

BankErrorConsumer is a shared sink whose kind field picks a switch case, and each case ignores the error it receives. It declares ce.e_2 and overrides g(Object). I don't know what e_2 is beyond its single-method shape, which matches a consumer. The plan is to implement io.reactivex.rxjava3.functions.Consumer and rename g to accept, leaving the switch bodies alone. Keeping e_2 and adapting it at each call site would leave the unclear name in place and add wrappers. So all the sibling classes (WalletErrorConsumer, ErrorConsumer, ActionConsumer and the rest) move together.

Consumer's accept declares throws Throwable. The override here doesn't need to declare it, since narrowing is allowed. Using the raw type keeps the Object parameter, so the casts inside the cases still apply. Every call site that invoked g, or that expected an e_2, probably needs updating too, and I still need to check for those. A test should pass each static instance, such as COPY_ADDRESS and QR_CODE_READER, a Throwable through accept and confirm that nothing is thrown.